On the main screen the function buttons (such as 领券, the coupon centre) are laid out in pages that can end up with no height inside their module's frame, so the user can't tap them even though the views exist. The test needs to catch this: it should check that the pages are actually visible and reachable.

Right now MainFragmentTest finds the view labelled 领券 via R.id.function_Name and walks up the parents until it reaches a clickable view. It then calls performClick and checks that the started activity matches what Router.invoke resolves for the coupon-list link. performClick works even on a view with zero size, so the test passes when the button pager has collapsed to nothing. That is exactly the case where a real finger can't reach the button.

I keep the existing traversal and walk further up from the clickable view to the nearest android.support.v4.view.ViewPager ancestor. There I assert that its getHeight() is greater than zero before clicking. I check the pager, not the button, because the pager is the part that has to fill the module's frame. If it has no height, every button on every page is unreachable. The walk assumes there is a pager above the button; if there isn't, it fails when it reaches the root. No production code changes as part of this.